When any link in the app config chain is missing (no config container, section or settings), the network detail screen's Koin setup ends up with a null ConfigSettings. Koin cannot hold a null. The screen should fall back to default, empty settings and still open.

Right now the `single<ConfigSettings?>` definition evaluates `configContainer?.configSection?.configSettings()`. If any part of that chain is absent, the result is null, and the old comment even says that null is kept for the container's lifetime. Koin does not hold nulls, so anyone who calls `get()` for ConfigSettings probably fails instead of receiving null. I want an elvis fallback to a default-constructed `ConfigSettings()` so there is always an instance. I keep the binding type nullable so existing consumers that inject `ConfigSettings?` still resolve. I'm not tracing each consumer; the defaults only need to be sensible. The value is still resolved once and cached, so a config that arrives later will not be picked up. I'll update the comment to say that.

The new Robolectric fragment test starts with a bare `AppConfig()`, so it exercises exactly this missing-chain case. It should pin down that the fragment inflates and renders without a configured section. A related null guard in ListModelMapper now uses `description?.text` before building the subtitle, so a null description text falls through to the headline fallback.